Two GUI tests, NetworkViewTest and SettingsRestartTest, each carry the same long block for closing the main frame the way a user does, with System.exit blocked and all windows torn down afterwards. Tests that close windows should share one helper so the copies cannot drift apart.

Today each test does the same steps inline. It calls Gui.blockExit, then on the EDT calls windowClosing on every WindowListener of the frame and swallows the SecurityException that stands for System.exit. In a finally block it clears the security manager, and then it calls Gui.closeAll. SettingsRestartTest also sets the frame bounds inside that same EDT block. I am moving the sequence into Gui as a static helper that takes a Window. I use fully qualified WindowEvent and WindowListener names there rather than adding imports, and the tests drop those imports.

The bounds call in SettingsRestartTest does not belong in a generic close helper. So that test calls Gui.onEdt for setBounds on its own, then the helper. That makes two EDT round trips instead of one, but setBounds runs first either way, so the saved bounds should still match after restart. The finally block must always reset the security manager, even if onEdt throws, or later tests would inherit the blocker. The existing assertions, the restored bounds and the cleared icons, stay the check.